On the integral transfer screen, entering a non-numeric amount such as "." and submitting makes the screen crash instead of prompting the user. Such input should be rejected with the same prompt asking the user to enter a transfer-in amount, so the screen stays usable.

In TaskIntegralTransferAct's submit handling, an empty changeVal is already caught one check earlier. After that, Double.parseDouble(changeVal) is called directly to test for zero. A string like "." gets past the empty check, and parseDouble throws NumberFormatException. Nothing catches it, so the crash comes from the click handler. The existing comment even names this case.

I'll wrap the parse in a try/catch for NumberFormatException. On failure, I call showTips("请输入转入积分数量", 1) and return, reusing the prompt the empty-input path probably shows. The parsed value goes into a local, and the zero check then compares that local to 0, keeping the "转入积分数量不可为0" message. Catching at the parse keeps the fix narrow, unlike wrapping the whole handler, and it doesn't depend on input filtering in the layout. A test should feed "." and confirm the prompt appears and nothing is submitted. It should also confirm that "0" still shows the zero message and that a valid number gets past both checks.